The lost-and-found search screen opens with an empty type and type name. The extras it receives are keyed "lineName" and "lineId", but the screen looks for keys matching its own field names, so the chosen category never reaches the query. The screen should pick up the type that was passed in. Its error toasts should also use the same form as the rest of the app.

Right now lostTypeName and lostType carry a bare @Autowired. The injector therefore reads extras named after the fields themselves, "lostTypeName" and "lostType". The screen is handed "lineName" and "lineId" instead, so both fields keep their "" defaults and the search runs with no type. I could rename every caller's extras to match the fields. Pinning the extra names in the annotation with @Autowired(name = "lineName") and @Autowired(name = "lineId") is narrower, though, and leaves the Kotlin fields as they are. A missing extra still falls back to the field default, so nothing crashes. I should check that the generated syringe reads the new keys and that no caller still sends the old ones.

While I'm in this file, I'll change the two toasts in onError and in the non-success branch to the single-argument toast(message) form. That drops the explicit this@LostFoundSearchActivity context. It probably relies on a base-class or extension overload, which I need to confirm exists. A test should open the screen through the router with lineName and lineId set, then assert that lostTypeName and lostType hold those values.